In ContactsAdapter, a few helpers declare a local variable on one line and assign it on the next, or store a LayoutInflater in a temporary used only once. This makes updateRow, getAdapterByItems and getMailDialogAdapterByItems harder to read than they need to be. Please tidy these spots so each value is declared where it is assigned, without changing behaviour.

Right now updateRow declares TextView view, leaves a blank line, and only then assigns it from row.findViewById(R.id.display_name). In getAdapterByItems and getMailDialogAdapterByItems I put LayoutInflater.from(context) into a local named factory. Then I declare result with no value and assign it on the next line, either a ContactCallOrSmsDialogAdapter or a ContactSendMailDialogAdapter. There's no bug in any of this, it's just noise. The inflater is used once, so keeping it in its own variable adds nothing. I'll fold each declaration into its assignment and pass LayoutInflater.from(context) straight to the constructor.

I'm keeping result typed as the concrete adapter class and not Adapter. It still has to call setItems, and the comment notes that callers depend on getting a ContactCallOrSmsDialogAdapter back. The rest stays as it is: the raw List parameter, the setItems call and the return. The view variable in updateRow gets reused further down for other lookups, so it has to remain a plain, non-final local. Since behaviour doesn't change, there's no new test to write. The existing adapter and dialog behaviour just has to keep working.